On the ResultSetCursor, calling previous() from the first row, or relative() with a negative count that goes past the start, fails. previous() throws an SQLException, and a larger backward relative() can land on a row counted from the end. Both should leave the cursor before the first row and return false, the same way moving past the last row leaves it after the last row, as JDBC callers expect.

While the position is ICURSOR, previous() calls absolute(fieldCursor.getPosition() + START_OFFSET - 1). From row 1 that passes 0, and absolute rejects 0 with an SQLException. relative(rows) also goes through absolute with the summed row. A negative sum is read by absolute as a count back from the end, so the cursor jumps to some unrelated row. The existing comments even note the 0 case as a known flaw.

I'll compute the target row in relative. If it is below 1, I set fieldPosition to BEFORE_FIRST and return false. Otherwise I pass it to absolute as before. previous() then becomes relative(-1), so both paths share one check. I don't patch absolute itself, because absolute(0) and negative arguments have their own defined meaning there. Tests should cover previous() from row 1 returning false, isBeforeFirst() afterwards, relative(-n) overshooting the start, and an ordinary backward move still landing on the right row. I still need to check what relative does when fieldPosition is BEFORE_FIRST or AFTER_LAST.